The FFmpeg command logging in PrisaNiaCoroutine goes through an opaquely named helper, l_2.l, that takes a numeric mask and a row of nulls. It is hard to tell what the log call does. The call should read plainly as joining the command list with spaces, and the log output should stay exactly as it is.

Before the FFmpeg command runs, PrisaNiaCoroutine logs it under the "naoh" tag. It does this by passing rxFFmpegCommandList to l_2.l with a space separator, three nulls and the mask 62. That helper's doc says it is joinToString with the remaining arguments at their defaults. It already ignores prefix, postfix and transform, and it calls CollectionsKt.joinToString(items, separator, "", "", -1, "...", null). Calling CollectionsKt.joinToString directly with those same arguments gives the same string. It also drops the misleading nulls and the magic mask, so the import moves from qf.l_2 to kotlin.collections.CollectionsKt.

The edge cases are the defaults: an empty prefix and postfix, no limit (-1), the "..." truncation marker, and no transform. Keeping all of them means the log text does not change. GarsaTecCoroutine makes the identical call, so it gets the same treatment. Once both callers move, l_2.l has no remaining users and can be deleted. The class keeps only j (firstOrNull), which ProductInfo still uses. A test should check that the logged string for a sample command list is the elements joined by single spaces, with no brackets or truncation.